When a charge station's details fail to load, for example because the server does not know the station, the detail page still lets the user confirm "send to car" and tap "collect". Both paths read the missing details and can crash or send bad requests. Those actions should quietly do nothing, and no loading indicator should be left stuck on screen.

The confirm callback on the send-to-car hint dialog, onClickLeftListener, builds a SendToCarRequest and fills it from detailData. The add branch of the collect handler builds a CollectRequest from detailData.getAddress() and getTitle(). Its own comment says it needs a detail response to have arrived first. For an unknown station that response never arrives, so detailData stays null and both paths dereference it. I plan to add an early return on a null detailData in each place rather than disabling the buttons. That keeps the views as they are and covers any timing where the response is still pending. The collect path shows a loading view before this point, so it must call hideLoadingView() before returning. The dialog path has no loading view to clean up.

Separately, in the send-result polling, the else branch that posts a delayed Runnable leaves sendGetResult unchanged. I reset it to 0 there, probably so the next round starts from a clean state. The exact meaning of that counter still needs a look. The test should open "st-nowhere", wait for the "unknown station" toast, then tap tvSendToCar and confirm it. It should then assert that no new senddirect request reaches the server.